The SMS send task sets the end status and direction on the SMS KPI part using bare integers: 1 for success, 2 for failure, 4 for timeout, and 2 for the outgoing direction. A reader cannot tell what these numbers mean without looking elsewhere, and the same value 2 carries two unrelated meanings in one class. This makes mistakes easy and review slow. The task should express these outcomes by name, using the named values the SMS KPI part already defines, so the intent is readable in place. Recorded values and behaviour must stay exactly the same.

SmsSendTask writes to kpi.getSmsKpiPart() in several places, always with literals. After fillKpiWithSlot it calls setEndId(1) up front. Before dividing the message it forces setDirection(2), with a comment saying it uses the MO status. If sending throws, the catch block calls setEndId(2) and records the exception message as the termination code. The timeout TimerTask calls setEndId(4), and onEndToEndReceived calls setEndId(1) again when the session id matches. The comment in the timer also says "the end id becomes 4", so the meaning lives only in comments, and in some places not even there.

The cleanest fix is to reference named values on EQSmsKpiPart itself, since that class owns the endId and direction fields. I also considered private constants inside SmsSendTask, but any other producer or consumer of these codes would then define its own copies, which would drift apart. I am assuming EQSmsKpiPart already exposes END_ID_SUCCESS, END_ID_FAIL, END_ID_TIMEOUT and DIRECTION_OUTGOING with the values 1, 2, 4 and 2. I still need to confirm those values before relying on them, because the whole point is that nothing changes at runtime. The only other change this class needs is an import of com.v3d.equalcore.internal.kpi.part.EQSmsKpiPart, which it does not import today.

On edge cases: direction 2 and end id 2 share a number but mean different things, so each has to map to the matching constant. The outgoing direction must not be confused with the fail code. I will update the timeout comment so it names the constant instead of the number. Other code that reads endId, such as reporting or the receive side, probably still compares against raw numbers. That is worth a look, but I am leaving it out of scope here.

For tests, the check should be behavioural and unaffected by the rename. A successful send and an end-to-end receipt should leave endId at 1. An exception during sending should leave endId at 2 with the exception message stored as the termination code. An expired timeout should leave endId at 4. Outgoing sends should record direction 2. Comparing against both the literals and the constants would catch any mismatch in the constant values.